When the backend cannot be reached, pushing an event through the SDK (for example `pushEvent("offline_minutes", 45)` or `pushEvent(45)`) can let the network failure escape the background coroutine as an uncaught exception, which may crash the host app. A failed push should only be logged under the SDK's log tag, and pushes should keep reaching their endpoints once the backend is available again. The existing push test should cover both behaviours.

In `RequestManager`, `logUserEvent`, `logEvent` and `logNotificationEvent` each wrap `GlobalScope.launch(Dispatchers.IO)` in a try block, but that try only catches failures during the launch call itself. An exception thrown later inside the coroutine, such as a connection failure from `eventAPI`, propagates to the thread's uncaught exception handler instead. The fix is to add the existing `handler` to each launch context as `Dispatchers.IO + handler`, so the coroutine machinery routes those exceptions to it. I expect it logs them with an "Exception Occurred" message under `Constant.MULTIVARIATE_LOG_TAG`, but I still need to confirm that. Putting a try/catch around each `eventAPI` call would also work, but it would repeat the same code in every method, and the handler is already there to be reused.

For the test, I extend `pushEventsReachTheirEndpoints`. First I stop the mock backend and install a default uncaught exception handler that records anything it receives. Then I push one key/value event and one plain event. The work is asynchronous, so I poll `ShadowLog` with a deadline until both failures are logged. The test asserts that exactly two failure logs appear and that nothing reached the uncaught handler, and it restores the saved handler in a finally block. After that I restart the backend on port 8089 and run the existing assertion that the "level" push arrives at CAKeyValue, which shows delivery still works after an outage.